The auto-sync manager's public methods now have new names: `bind`, `unregister` and `schedule`. The settings screen still calls the old ones, so the app no longer builds. The Wi-Fi auto-sync switch and logout must keep starting and stopping auto sync exactly as they do today, under the new names.

Today `onAutoSyncChanged` saves the choice through `SyncPreferences.setAutoSyncByWifi`. Then it calls `AutoUpdateManager.startAutoSync` with the application context when the switch is on, or `stopAutoSync` when it is off. `onLogout` calls `stopAutoSync` before it opens the user center through `UserCenterService`. The manager now uses `bind` and `unregister` for these two actions, and `schedule` for on-demand updates. So I swap the calls one for one and keep the order and arguments unchanged. I could keep the old names as thin aliases inside the manager, but that leaves two entry points for the same lifecycle, and other callers are being moved anyway.

`CheckItemTreeLayout` switches from `requestUpdate` to `schedule` in both of its places. I still need to confirm that `unregister` is harmless when nothing is bound, because logout can happen with auto sync already off. A test should pin that the on position calls `bind` with the app context after the preference is saved, and the off position calls `unregister`. It should also check that logout calls `unregister` before starting the user center.